The Compose content lambda forwards its captured owner, model, callback and flags to a renderer whose name, Renderer2, says nothing about what it draws. Calls should go to the row-rendering entry point by a descriptive name, so readers can tell what the lambda renders.

ContentLambda.invoke casts its first argument to a Composer and computes an updated flag value with Bits.updateFlags(1). It then calls Renderer2.render with the captured owner, model and callback, the composer, that value, and the stored flags, and returns Unit.INSTANCE. The renderer is being given a clearer name, ModelRow, which probably reflects that it lays out a single model row. This lambda is a caller, so it has to follow the rename. The header comment names the target class too, so it needs updating in the same pass.

A forwarding alias under the old name would keep both names alive and spread the confusion, so I only retarget the call. The argument order and the Unit return stay exactly as they are. Every other caller of Renderer2 still needs checking for the rename. A test should confirm that invoking the lambda reaches ModelRow.render with the same six arguments in the same order.